The application class exposes the signed-in user's id through a getter named getUserId_2. The name says nothing about what it returns. The "_2" suffix also hints at a second, competing user id. Every caller (chat sending, profile ownership checks, post menus, calls, tests) has to guess what it means. The getter should get a name that says it returns the signed-in user's id, with no change in behaviour.

AppController.getUserId_2 simply returns sessionManager.getUserId(). The plain name getUserId can't be used because Android's Context already has a getUserId. That clash is probably why the awkward suffix exists. Here in ChatMqtt the getter decides whether connect() proceeds at all, and it fills the "from" field of both the local chat copy and the queued unsent message. It also keeps a group publish from going back to the sender. I'll rename it getSignedInUserId and add a short doc comment recording why getUserId is off limits. Without that note, someone could "tidy" it back into the clash.

This is a pure rename. The method body stays the same, so connect() still returns early when there is no user, and every "from" value and the self-skip in the member loop behave exactly as before. All callers have to move together or the build breaks. That means getunsentMessageDocId and getFriendsDocId inside AppController, plus HomeFragment, ProfilePage, CallingActivity, PreviewActivity, SocialDetailActivity and SocialDetailAdapter, and the GroupTesting and LoginActivityTest helpers. The existing tests already cover this. LoginActivityTest asserts that the signed-in id equals the server's token owner, so it pins the behaviour that has to stay unchanged.